Several Robolectric test classes, this subscription jobs test among them, each carry their own private copy of the same polling wait helper. The copies can quietly drift apart. One shared wait is wanted, so every test waits for background work and the main looper the same way.

Right now SubscriptionJobsTest has a private static await(BooleanSupplier). It polls the condition and fails with "timed out" after 15 000 ms. Between checks it idles the main looper and sleeps 20 ms, and it idles the looper once more when the condition holds. VpnSessionTest, BackgroundWorkersTest and the widget and start-screen tests probably have near-identical copies. One copy already differs: StartAndWelcomeTest skips the final idle. That is the kind of drift I want to end. I'll move the body unchanged into one public static helper in a small test support class and statically import it here. Every call site keeps the same name and signature, so the test bodies don't change.

Here that means dropping the local method and the java.util.function.BooleanSupplier import. ShadowLooper may still be used elsewhere in this file, so I need to check before removing that import. No new test is needed. The existing tests should still pass with the same 15-second limit and the final looper idle.